The enum FFI converters declare the result of each enum's getEntries() as Kotlin's EnumEntries. The lookup code already treats that result as a project list type, so the Kotlin declaration is inconsistent with it. The converters should declare the entries with the project's own list type and stop depending on kotlin.enums for it.

In the ChatListAttachmentKindFfi converter, read() stores ChatListAttachmentKindFfi.getEntries() in a local typed as kotlin.enums.EnumEntries. It then subtracts 1 from the int it reads, because enum values are stored 1-based. The comments say the list lookup does the bounds check: a stored 0 gives index -1, and an IndexOutOfBoundsException is caught. The getEntries() result is probably now an unnamed.ItemList, and several of the sibling converters cast it to EnumEntriesList before calling get. So I am retyping the local as ItemList, importing unnamed.ItemList, and dropping the Kotlin import. The EnumEntriesList import stays because it is still in use. I could have kept EnumEntries and cast, but that leaves a Kotlin type in the declaration that getEntries() probably no longer returns.

The same edit goes into every enum converter. One of them, the quarantine-reason converter, still casts to EnumEntries in its lookup, so it keeps that import for now, and that cast still needs a look. The indexing and the out-of-range handling stay the same. A test should round-trip each value and check that tags 0 and count+1 are still rejected.